The bet selector popup crashes when it opens before the account details message has arrived from the server, because it reads the chip balance without checking. The popup should still open and list the stakes even when the balance is not yet known.

In BetSelectorPopup, the loop over the templates in nlBootResponse reads each template's minimum buy-in. It then fetches the AccountDetailResponse from GlobalData, casts it and calls getChipsStck() to decide whether to overlay the betSelectLock image. If that socket message is not cached yet, getSocketMessage probably returns null, and the call throws a NullPointerException that takes the whole popup down. This can happen just after login or a reconnect.

The smallest fix is to check the message for null before comparing, and to skip the lock when no balance is known. The comment says the lock is only visual and the button stays clickable, so showing no lock early hides nothing. I could fetch the message once into a local variable before the loop. For now I'll just add the guard inline in the condition, which means calling getSocketMessage twice. A test should open the popup with no AccountDetailResponse stored and confirm it builds without an exception and with no locks. A second case should store a balance below one template's minimum and confirm the lock still appears on that template.